The DFU helper misbehaves when a firmware update is run more than once in a session. Once an update completes, aborts or fails, its progress listener stays registered, so the next update can report states twice. Also, starting a new scan can be stopped early by the timeout left over from an earlier scan. Each update and each scan should report exactly once and run for its full time.

Today mDfuProgressListener maps library events onto a single int channel: percent values, PROGRESS_FINISHED on onDfuCompleted, and PROGRESS_FAILED on onDfuAborted or onError. Nothing unregisters it when those terminal events arrive. It is probably registered again each time an update starts, so a second run would deliver every event to the same listener more than once, and mDfuStateListener would see duplicate states. I think the simplest fix is to make each terminal callback unregister itself through DfuServiceListenerHelper.unregisterProgressListener with mContext before notifying. A single teardown elsewhere would be easy to miss on one of the three exit paths. I'll also update the comment on mDfuProgressListener so the rule is clear. Where registration happens still needs a look, to confirm it pairs with this.

startScan posts a delayed Runnable on mHandler when enabled, but an earlier scan's pending timeout is never cancelled, so it can fire partway through a new scan and stop it. Clearing mHandler's pending callbacks at the top of startScan fixes that for both enable and disable. I should check that nothing else posts to mHandler, because removeCallbacksAndMessages(null) drops everything queued on it. The test should run a full update to completion, scan again and start the service, then raise an error. It should assert the states are exactly 42, PROGRESS_FINISHED, PROGRESS_FAILED, with no duplicates.